The dashboard's device and partition observers are bound to the fragment itself, not to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, stale observers stay registered and duplicate ones pile up. Observers should live only as long as the view they update.

In DashboardFragment the device LiveData from findLiveDeviceByID and the partition LiveData from getAllPartitions are both observed with `this` as owner. The fragment's lifecycle can outlast its view. When the view is destroyed and created again, for example on back-stack navigation or when fragments are refreshed, the earlier DeviceObserver and PartitionObserver are never removed. Each rebuild adds another pair, and the old ones still get emissions and write to views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to one view instance. They are then removed on onDestroyView, and a fresh set comes with the new view.

The same owner swap is needed in the other fragments that observe from view setup: DeviceListFragment, LogFragment, ZoneFragment, PGMFragment and OverviewFragment. I leave DeviceObserver(this) and PartitionObserver(this) holding the fragment itself. A test should recreate the view and check that each emission reaches exactly one observer, with none still active after onDestroyView.